The background worker thread's pending delayed jobs can't be inspected. Tests need to check that jobs such as the time-sync retries are actually queued with the expected delays. Without that, retry scheduling can only be checked by waiting for it.

Today TortoiseWork keeps its executor typed as ScheduledExecutorService, built by Executors.newSingleThreadScheduledExecutor with a factory that names the thread "TortoiseWork" and marks it daemon. That factory hands back a wrapper that only exposes the ScheduledExecutorService interface. A test that reaches the field by reflection cannot cast it to ScheduledThreadPoolExecutor, so it has no access to getQueue(). The test needs exactly that, to count pending retries and read their remaining delay through Delayed.getDelay.

So I build a ScheduledThreadPoolExecutor directly, with a core size of 1 and the same thread factory, and type the field as the concrete class. That should keep a single daemon worker. The wrapper's one real benefit is that callers can't reconfigure the pool. It matters little here because the field is private final. The test should pin down that after TrueTime.init() and a drained post(), the queue holds the two failed-sync retries with delays just under their scheduled value.